The tab click listener in the video chat screen works, but its members have names that are hard to read and say nothing about their role: a static join point field, a static setup method, the method that throttles clicks, and the method holding the real tab-switch body. Anyone maintaining the click throttle has to work out from the bodies what each one is for. The listener should have descriptive member names that make the flow clear, with exactly the same click behaviour as today: throttled to one per second, exempt methods let through, and errors never dropping a click.

Today TabClickListener holds a public static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds it through a Factory with method-execution metadata for an onClick(View) at line 188. Each onClick makes a JoinPoint from that static part and passes it to ajc$aroundBody1$impl along with the SingleClickAspect instance. That method proceeds straight away when the aspect is disabled. Otherwise it checks the signature for an exemption and proceeds if exempt, then proceeds only if at least 1000 ms have passed since the shared last click time. Any throwable is logged and the click still proceeds. Proceeding always means calling ajc$aroundBody0, which uses position to pick the tab in the pager.

The problem is only readability. The dollar-sign names are unclear and say nothing about purpose. I plan to rename them to clickStaticPart, initJoinPoints, throttleClick and onClickBody, so each name states its role. I'm giving QuickMatchClickListener the same four names, since it has the same structure. Some other listeners get somewhat different names for the same pieces, such as clickJoinPoint, aroundClick or initStaticParts. So I won't claim one scheme across every listener. I'll just keep this pair matched.

I could go further and fold the helpers back into onClick, or move the throttle into one shared place, because the logic repeats across listeners. That would change control flow and risk subtle behaviour shifts, for example in how the try/catch wraps the proceed calls. A pure rename keeps every branch, the 1000 ms comparison, the log messages and the fallthrough on error exactly as they are, so I can review it at a glance.

The renamed static method must still run from the static block before any instance handles a click, so the field is set before Factory.makeJP reads it. Every call to the body helper has to move to the new name: the disabled branch, the exempt branch, the elapsed-time branch and the catch branch. Missing one would not compile, which helps. The Factory metadata strings stay untouched. They describe the method name onClick and the same declaring type string, and the exemption check reads the join point signature, so renaming the helpers should not affect it. These members are public static, so I still need to search the project for any outside reference to the old names, including reflection, before I drop them.

A test should pin down that behaviour is the same. With the aspect enabled, a first click switches to the tab for position. A second click within a second is throttled and does not switch. A click marked exempt always goes through. With the aspect disabled, every click goes through. If the throttle check throws, the click is still delivered. It is also worth asserting that the static part is non-null once the class is loaded.